The order detail screen's presenter still calls the service with the old method names, such as getOrderInfo, getOrderDetail, checkoutOrder, submitPayment, confirmPayment, switchTable and getTables. The shop service interface now uses names that follow the backend's trade-oriented endpoints, so these calls no longer line up with it and the order detail flows cannot build or reach the right endpoints. The presenter should call the current service methods for each flow: order info, order detail, checkout, payment submit and confirm, table change and table list. Parameters, callbacks and behaviour stay as they are.

Today the presenter wraps each operation in execute with a ToastResultSubscriber. Several flows (checkoutOrder, submitPayment, confirmPayment and the table switch) first reload the order through getOrderDetail, check the returned OrderDcInfoBean, and only then make the second request. The comment in checkoutOrder says the second call starts only after the status check succeeds. The switch flow takes the current table number from the freshly loaded order rather than from oldTableNo. All of this logic is sound. Only the service method names it refers to are stale.

The cause is the renaming of the shop service interface to match backend naming. Other presenters change in the same way. AreaPresenterImpl moves to getListController, getTableStatus and relieveTable. OrderFoodPresenterImpl moves to getTradeListDetail and deleteTradeFood. MenuPresenterImpl moves to pointSheet and continuePointSheet, among others. So this presenter has to follow the same scheme.

I'm going with a one-to-one rename at each call site. getOrderInfo becomes getTradeMergeDetail, and every getOrderDetail becomes getTradeMergeDetailByTradeNo. checkoutOrder's second call becomes manualSettlement, confirmPayment's becomes confirmTrade, and switchTable becomes changeTable. getTables becomes getCustomizedShops. submitPayment's second call goes to cancelTrade.

Two of these names are unclear given how they are used, and I need to check them against the service interface before trusting the mapping. cancelTrade sits behind a method called submitPayment. getCustomizedShops returns a List<TableBean> for a shop and area. I could instead add wrapper methods that keep the old names, but that hides the new vocabulary and splits the naming across the codebase. The other presenters call the new names directly, so I do the same here.

What must stay unchanged is everything except the method identifier. That covers the argument lists (shopId and orderNo, orderId, the JSON RequestBody built from ConfirmBean with Gson, and shopId with info.getTableNo() and newTableNo). It also covers the generic types on each subscriber and the order of nested calls. The new methods must therefore keep the same signatures and observable types. They should return OrderDcInfoBean for the two detail lookups, String for the settlement, trade and table-change calls, and List<TableBean> for the table list. If any signature differs, the call site fails to compile, which is at least loud. It still needs a look in the service interface. The status-3 guard in submitPayment and confirmPayment, and the table-number lookup, still rely on the bean having the same fields under the new endpoint. That needs checking on the bean and the backend response.

For tests, I want each presenter method to hit the expected service method with unchanged arguments, using a mocked service. The guarded flows should call the detail lookup first and the second request only when the check passes. The table change should pass the table number from the loaded order, not oldTableNo. A blocked status in submitPayment or confirmPayment should mean no second request is made.